Message bodies containing non-ASCII text, such as Chinese SMS from the carrier, come through garbled in the messages list. Corruption appears whenever a body is long enough that the HTTP response is read in more than one chunk. The goal is for any UTF-8 message, however long, to be listed exactly as the device stored it.

The response reader in EntityAdapter.toString reads the entity in 1024-byte buffers and turns each buffer into a String with the default charset. It then re-encodes that string to bytes with getBytes(charSet) and decodes again. When a multi-byte UTF-8 character straddles a buffer boundary, each half gets decoded on its own into replacement characters, and the round trip at the end cannot undo that. Rather than trying to align the chunk boundaries, I will collect the raw bytes in a ByteArrayOutputStream and decode once with the requested charset at the end. That removes both the split-character problem and the double conversion.

To pin this down, the messages test should use a long Chinese body for the second message. Repeating a twenty-character CJK sentence thirty times gives 1,800 bytes of UTF-8. That spans two 1024-byte chunk ends, so at least one character gets split. The test then asserts that row 1 of the list shows the body exactly. The security test's non-ASCII SSID probably goes through the same reader and benefits too.